The report table library now describes column headers with `TitleItem` objects, not plain strings. Our table adapters, starting with `DeviceDataIntervalAdapter`, still take string title lists and no longer compile against it. They need to accept the new title type so the device data interval table builds and binds rows again.

Today `DeviceDataIntervalAdapter` takes `titles: ArrayList<String>` and passes it to `BaseTableAdapter<DeviceDataIntervalItem>`. The library's base adapter now expects a list of `TitleItem`. Inside the row bind listener, `getItem(position)` probably no longer comes back typed as `DeviceDataIntervalItem`. So I change the constructor parameter to `ArrayList<TitleItem>`, import the model, and cast the result of `getItem` to `DeviceDataIntervalItem`. The cast is the least invasive fix, and it is sound because this adapter only ever holds that item type. Reworking the base class generics is library work and falls outside this adapter.

The same change applies to every sibling adapter, such as the driver, fuel, schedule, expense, job, SMS and vehicle activation ones. Callers that build the title lists also need a look, since they have to produce `TitleItem`s now. Lookups like `indexOfTitle("chart_duration")` with `getOrNull` should still bind rows without the icon when the column is absent. A test should check that rows bind with the right item and that a table without that column doesn't crash.